When the app receives a push message that carries only data (a sender and an empty "picture" field, with no notification title or body), the messaging service should do nothing: no crash and no notification posted. A test should pin this down.

The push_notification test currently covers only a message with a title and body. It checks that the posted notification shows them as EXTRA_TITLE and EXTRA_TEXT. Nothing checks what MyFirebaseMessagingService.onMessageReceived does with a data-only RemoteMessage. Such a message has no notification payload, so code that reaches for its title or body would probably get null. An empty "picture" string could also lead into an image load with no valid address. Either path could throw, or could post an empty notification.

I am putting this check at the start of the existing test rather than in a new test, because it reuses that test's setup. I create the service through Robolectric.buildService, pass it a RemoteMessage built from a Bundle that holds only "from" and an empty "picture", and then require the shadow NotificationManager's allNotifications list to be empty. That check runs before the normal message is received, so the later assertions still apply on their own. Whether the service already guards against a missing notification payload still needs a look, and it may need a fix so this check passes.